The message list screen calls the pull-to-refresh layout through one-letter members (a, b) for its refresh and load-more callbacks and for ending the refresh and load-more animations. It is hard to tell which call does what. The screen should use the library's readable callback and finish names so that the paging logic can be read and maintained.

Today MessageListActivity passes an OnRefreshLoadMoreListener whose overrides are named a and b. The body of a resets page to 1 and calls getMessage. The body of b loads the next page when hasMore is true and otherwise calls smart_refresh.a(0). In getMessage, both the success and failure callbacks call smart_refresh.a(0) and smart_refresh.b(0). From the bodies, a is the refresh callback and b the load-more callback. On the layout, a(0) stops the load-more animation and b(0) stops the refresh animation. The names say none of this, and the same letters mean different things on the listener and on the layout, so the code reads as if it were backwards.

I will rename them to onRefresh, onLoadMore, finishLoadMore(0) and finishRefresh(0), matching each letter to its role. I am not changing behaviour: the delay stays 0, and the hasMore rule (a non-empty page of exactly 20 rows) stays the same. Related screens need the same renames, including setEnableLoadMore and closeHeaderOrFooter. A build check should confirm the overrides resolve. A quick manual test should confirm that pulling and paging still end their animations, including after a failed request.